The settings test covers sending feedback from the My tab, but only in the happy path where an email is typed. Nothing checks that a feedback message without an email is held back. The test should pin that down, so a regression that sends feedback without an email is caught.

At present, SettingsTest opens the feedback page by tapping "oe" and fills both fields: "jm" with an email and "jp" with the message. It then taps "fh" and expects SettingUI on top once the server has accepted the feedback. That only proves a complete form goes through. The rule that feedback needs an email is never exercised. If that check broke, the test would still pass.

I want to extend the same flow instead of writing a separate test, because the page is already open and the message is already typed. My plan is to type the message first and tap "fh" with no email. After settling, I assert that the top activity is still UserFeedbackActivity, which means it was not sent and did not close. Then I type the email, tap "fh" again, and keep the existing SettingUI assertion. That needs the UserFeedbackActivity import. I also update the class comment to say feedback is not sent without an email. I give the failed attempt a longer settle of 1500 than the 1000 used elsewhere, so a wrongly sent request would have time to finish and close the page before the assertion runs.